The emoji load callback builds its processor as a SettingsStore, a name that does not say what the object is for. The processor type should carry a name that matches its role, and call sites and holder fields should agree, so the loading code reads clearly.

Right now the callback assigns databaseHolder.processor a new SettingsStore built from the holder's repository, the owner's spanFactory and glyphChecker, and an exclusions set. That set comes from ExclusionsApi34.exclusions() when SDK_INT is 34 or higher, and from Equality.exclusionsFallback() otherwise. The comment already notes that construction has to happen after the repository is assigned. SettingsStore is a misleading name for this processor, so I am renaming the type itself rather than wrapping it or aliasing it. Only the class name changes. The arguments, the SDK check and the ordering stay exactly as they are.

The type is referenced outside this callback too. DatabaseHolder declares a volatile database field of that type, and that field has to switch as well or nothing will compile. I still need to search for any remaining uses of the old name. A test should confirm that the processor is still built after the repository is set, and that on API 34 and above it gets the platform exclusions while older versions get the fallback.